On the My Profile screen, the presence row's summary line, which shows the active buddy's presence state, sometimes fails to appear. Also, when no image URI comes back, the lookup of the last photo taken relies on the deprecated managed-query mechanism. The presence summary should always show, and the image lookup should use a plain content query.

In the presence branch of the list adapter's row setup, textViewSummary gets its text from CPresenceManager.GetPresenceStateName(eState), but its visibility is never set there. Rows are probably recycled, and other item types likely hide the summary. So a recycled view can keep a GONE or INVISIBLE state and the presence text never shows. Setting View.VISIBLE right after setting the text makes the presence row independent of whatever view it reuses. Other branches, such as eAVATAR, still need a look to confirm they set visibility themselves.

Separately, when selectedImageUri is null, the code falls back to the newest image in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery. That call is deprecated and ties the cursor to the activity lifecycle. I am switching to getContentResolver().query with the same projection and DESC sort. That means the cursor is no longer closed automatically. I need to check that the code that follows closes it, and add a close if it does not. A test should scroll a long profile list and confirm the presence summary stays visible.